The battery optimisation permission screen is hard to read and maintain. It calls helpers with short, unclear names for loading drawables and colours, parsing HTML, and showing or hiding the action bar. It also stores the next onboarding step in a plain int, even though the onboarding API now uses the typed step. I want this screen to use the standard AndroidX calls and the typed onboarding step, like the location permission screens. Its "fix it" and "skip" button actions should be reachable from outside the class. What the user sees and how the flow behaves must not change.

Today the fragment hides the action bar in onResume and shows it again in onDestroy. The onDestroy call only runs while the activity exists, is not destroyed and has an action bar. Both calls use one-letter methods, f() and t(), so a reader has to guess which one hides and which one shows. The icons come from F.a_2.b, the highlight colour from F.b_2.a, and the step header from c_2.a with a flag of 0. From the way they are used, these are a drawable lookup, a colour lookup and HTML parsing. I want to replace each with the call whose name says what it does: ContextCompat.getDrawable, ContextCompat.getColor, HtmlCompat.fromHtml, and hide() and show() on the support action bar.

The onboarding branch in onResume holds the result of getNextOnboardingStep(OnboardingStep.BATTERY_OPTIMIZATION) in an int and passes it to showNextOnboardingScreen. The location permission fragments are moving to an OnboardingStep variable for the same pattern, so this screen should do the same. It probably has to, because getNextOnboardingStep and showNextOnboardingScreen seem to work with the typed step now. I still need to check their signatures on the activity before relying on that. The logic itself stays as it is. When the popup was shown during registration, the flow advances whether or not the user allowed the exemption. Otherwise, if optimisation is disabled and no lockout is showing, it goes to "TabFragment".

I considered keeping the unclear helpers and only renaming local variables, but that leaves the real meaning hidden. The sibling fragments are moving to the AndroidX calls as well, so matching them keeps the permission screens consistent. I also need the explicit com.talvario.drivewell.R import next to the androidx imports, and the O.c_2 import goes away.

Two ordering details must survive the change. In the non-registration path, the tenant icon deliberately overwrites the offer art when is_tenant_alternate_icon is set, as the comment there explains, so the two setImageDrawable calls must keep their order. The header still formats popup_header with SCREEN_POSITION and getNumPermissionScreens() before HTML parsing, and still passes flag 0 to fromHtml. The highlight span is still applied only when mHighlightedWordStartIndex is at least 0. The colour choice between battery_opt_string_color and standard_text_color still depends on isAndroid10 and mIsHIGScreenEnabled.

The positive and secondary buttons map to fixItAndLog and dismissAndShowFragment. I will add two package-level static entry points that take the fragment and the clicked view and forward to those methods. That gives layout or binding code a stable hook for "fix it" and "skip" without reaching into the fragment's internals. I still need to check where the buttons' click handling is wired and whether those callers need updating to use the new entry points. The other permission fragments and family-sharing utilities are being cleaned up the same way, so I will keep naming and import style aligned with them.

A test should check four things. Resuming the fragment hides the action bar, and destroying it shows the bar again while the activity is alive. With registration on and the popup already shown, showNextOnboardingScreen receives the step that getNextOnboardingStep returned for BATTERY_OPTIMIZATION. The header reads as the expected "position of total" text. When a highlight index is present, the highlight span uses the colour chosen by the Android 10 and HIG flags. I would also check that the static click helpers call fixItAndLog and dismissAndShowFragment with the view they are given.